The ResourceManager field that holds the game camera is named engineOptions, even though every caller treats it as the camera: moving it, following the player, resetting its bounds, reading its HUD. The misleading name confuses readers and test authors. It should be named for what it is.

ResourceManager keeps an org.andengine.b.a.a_2 in a public field called engineOptions, set through the pEngineOptions parameter of init. BaseScene already copies it into a field named camera with the comment "The camera of the game". The end-of-level buttons call a(0, 1200, 704) and a(600, 352), or a(600, 240) for level select, on it under a "reset the camera" comment. Tests read o().L() and b() from it to check the HUD and the scroll position. Nothing uses it as engine options, so the name simply misleads. I'll rename the field to camera and the init parameter to pCamera, rather than adding a getter or an alias. An alias would leave two names for one object.

Because the field is public, every reference has to move with it. That covers GameScene, GameOverListener, SoundSettingsScene, BaseScene, the replay, continue, next-level, level-select and menu buttons, and the tests DeathTest, PauseTest and LevelPlayTest. Whatever calls ResourceManager.init probably still needs a look, though its positional argument needn't change. Behaviour stays the same, so the existing tests only need their references updated. They should still pin down the values they check today: -1000 after a death, -2000 during the countdown and 0 after it, and the camera tracking the player at K() minus 600.